The assignment submissions fragment and the assignment status type are being moved to Kotlin. The student's assignment detail screen uses both, and it has to keep working after the move. When the screen is not on the submissions tab, it must still mark the submissions list for a later refresh. The submitted and graded status text must still show the right label with the right color.

Today AssignmentDetailStudentFragment treats the submissions fragment and the status enum as Java classes. On an update, if TAB_SUBMISSIONS is not the selected tab, it calls setNeedToRefresh(true). Otherwise it calls refreshData(). When building the status text, it reads AssignmentStatus.SUBMITTED.label and status?.label. Kotlin maps Java getters and setters to these forms. Once those classes are written in Kotlin, the forms no longer match. needToRefresh becomes a Kotlin property, so I assign it directly. The status label probably becomes an explicit getLabel() function, perhaps so the text is resolved when it is asked for. Either way, property access no longer compiles, so both label reads have to call getLabel().

The behavior is meant to stay the same. The tab check, refreshData(), the span colors and the SPAN_INCLUSIVE_EXCLUSIVE range from the old length to the new length all stay as they are. status stays nullable, and status?.getLabel() appends exactly what status?.label did. I should still look at other callers of these two classes, since they probably need the same changes. A test should check three things. After an update off the submissions tab, the submissions fragment is flagged for refresh. On that tab, it refreshes at once. For each submitted or graded status, the label text and the span color and range are correct.